Two problems in the schedule calendar. The day marked as today compares only month and day-of-month, so it ignores the year and the shifted default day: from 18:00, when tomorrow is offered, the highlight still falls on the real date. Also, when the week validation arrives after the calendar is already open, its days stay closed instead of opening. Both need fixing so users can pick a date.

Right now the "today" flag on each DayItem comes from comparing dayCalendar and defaultCalendar on Calendar.MONTH and Calendar.DAY_OF_MONTH only. That ignores the year, so the same date a year away would also match. It also relies on a defaultCalendar value that was read earlier. The tests expect the default day to roll to tomorrow from 18:00, and a stale value can miss that shift. I'll use an isSameDay comparison against a fresh getDefaultCalendar() call. That checks the whole date, and it should follow the evening rule, though I still need to confirm getDefaultCalendar applies it.

The second problem is the week-validation observer. It only calls updateAvailability(selectedOption), which probably doesn't rebuild the day cells. So a validation that lands after the calendar is drawn leaves every day marked unavailable. Calling refreshCalendar() instead recomputes both the today flag and the availability. Tests should cover three things: today is marked correctly, also after 18:00, and days open once a late validation arrives.